Several of our Swing test helpers each carry their own copy of the same two pieces of code. One piece walks a component tree to collect components of some type. The other polls the open windows from a test thread and hands each one, on the Swing thread, to something that may answer it. The copies have already drifted apart: some include the root component and some do not, and the generic typing differs. I want these helpers to share one implementation, so that a dialog-answering or lookup fix is made once, and so that the tests that drive action dialogs keep behaving exactly as they do now.

In ActionTestSupport, each button in the sequence runs its own polling loop. The loop makes up to 200 rounds: it sleeps 50 ms, then uses invokeAndWait to scan Window.getWindows() for a showing JDialog that is not yet in ANSWERED. It passes that dialog to answer() and throws "no dialog with …" if nothing was answered. answer() walks the dialog with a private components(Container) method, which returns the children recursively but leaves out the container itself. SwingDriver, ControlJobsTest and Part7Host each have near-identical tree walks, and SwingDriver has the same 200×50 ms polling loop. So I am moving both pieces into a shared class in the host test package. That class offers a find(root, type) that includes the root and an answerWindow(Predicate<Window>) that keeps the same limits. Each test class then keeps only what is specific to it.

The predicate for ActionTestSupport becomes: the window is a JDialog, it is not in ANSWERED, and answer(...) takes it. The shared loop itself checks !done and isShowing before it calls the predicate. The conditions are the same as before, only in a different order, and the short-circuiting still keeps answer() from running on a window the filters reject. One difference needs a look. find(w, Component.class) now returns the window itself as the first element, where components(w) did not. answer() only acts on JLabel, JTextComponent and AbstractButton instances. A Window is none of those, so the extra element should be ignored, but I check that answer() has no other branch it could hit.

Once this is done, the Container, ArrayList and List imports in this file go unused and can be dropped. The other helpers switch to the shared find, onSwing and answerWindow. The existing action tests that answer dialogs are what must still pass. Beyond that, a test should pin down that find includes the root and finds nested components, and that answerWindow returns false when no window is taken within its limit.